The page-curl view misbehaves when flips and shutdowns come close together. If the view is shut down and then flipped again before the old worker thread has fully stopped, two workers can animate at once, or the old one can exit afterwards and mark the view destroyed, leaving the new flip stuck. A flip can also be missed if it arrives just as the worker is about to wait. Separately, drawing the second page undoes canvas state it never saved. Flips and shutdowns should work reliably in any order, with one animation running at a time and correct layering.

In onDraw the code clips to makePage2Path(), draws page2, then calls canvas.restore() with no matching save. That restore pops whatever state the caller saved, or fails on an unbalanced stack. I'll bracket the clip with canvas.save() so the restore undoes only our clip and the flap drawn next is unclipped.

The threading is the larger problem. After a shutdown, flip() sees a non-null flippingThread with isDestroyed true, clears the flag and starts a new Thread on the same runnable. If the old thread hasn't left its loop yet, it sees isDestroyed false and keeps running, so two threads share one runnable. Whichever exits first sets flippingThread to null and isDestroyed to true under the other one. My fix is to give each restart a fresh FlippingThread, make flip() synchronized, and have the loop break when flippingThread != this. The exit cleanup runs under the view's monitor and touches flippingThread and isDestroyed only if this runnable is still current. That way a superseded worker leaves quietly and cannot clear state the new worker needs. I prefer this to joining the old thread inside flip(), because that would block the caller. Because flip() is now synchronized on the view, the existing synchronized (this) block inside flip() simply re-enters the monitor.

There is also a lost wakeup. The worker tests flipStep outside the lock and then waits. If flip() sets FLIP_START and notifies between those two steps, the worker sleeps through the flip. Re-checking flipStep != FLIP_START inside the synchronized block, with flip() now holding the same monitor, closes that gap. I still need to check whether flippingThread, isDestroyed and flipStep are read outside the lock with no visibility guarantee. Tests should cover a shutdown followed at once by flip(), asserting one animating worker and that the view is not left destroyed. They should cover a flip racing the worker's wait, and balanced save and restore in onDraw.